The gallery-pick listener starts the image picker with a raw action string and a bare request code of 1, kept in step with the activity only by a comment. Both should be readable and tied to the activity's own request-code definition, so the two cannot drift apart.

Right now GalleryPickListener plays the click sound and dismisses the dialog. It then builds an intent from the literal "android.intent.action.PICK" against the external images URI and calls startActivityForResult with 1. Profile checks for that same value in onActivityResult through a private field named TAKE_PICTURE. That name is misleading for a gallery pick, and nothing ties it to the 1 in the listener except a comment. The camera listener has the same problem with 2.

I'll rename the field to GALLERY_PICK_REQUEST and drop private so the listener can read it from its parent. I'll also switch to Intent.ACTION_PICK, the framework constant for the same action string. Behaviour stays the same. The listener only reads the value, so a constant would also work, but a package-private field is the smallest step from how Profile already declares these codes. Profile has to change alongside the listener, and the onActivityResult branch should compare against the renamed field. A test should pin down that the listener launches ACTION_PICK on the images URI with the same code that onActivityResult routes into the copy-and-crop path.